The loading view's names say the wrong thing. The callback that fires when the completion animation ends is called "agreed", yet it also fires on paths with no agreement step. The method that only builds the agreement dialog is called "show", though the dialog appears later. The controller's constructor flag is called "auto dismiss" but really means the privacy policy has been accepted. Names should match behaviour so callers don't misread when things happen.

Right now `LoadingCircleView.ActionListener` has a single method, `onAgreed`, and it fires when the complete animation finishes. That happens on two paths. One is after `completeAnimator.setCurrentPlayTime(5000L)` in the fast-forward case. The other is through `completeListener`, which the comment says may come from the no-agreement branch of `requestCompletion`. So "agreed" is misleading. In `ThemeLoadingController`, one implementation calls `callback.onFinished()` and another calls `callback.onAccepted()`, which shows the callback is really about completion. I'm renaming it to `onComplete`. Separately, `showAgreementDialog` only constructs `AgreementDialog`, and the nearby comment already says showing happens when loading ends, so `initAgreementDialog` is the honest name. In the controller, the constructor's `autoDismiss` parameter is passed straight into `PrivacyDialogHelper.INSTANCE.init`. Renaming it to `isPolicyAccepted` matches what it represents. Ideally the helper's own parameter name matches too, which still needs a look.

This is a pure rename with no behaviour change. Because `ActionListener` is a public interface, every implementer must be updated together or compilation breaks. Both anonymous classes in the controller need it, and any other users across the project probably do as well. `showAgreementDialog` is private, so only the call site inside `LoadingCircleView` changes. A test only needs to confirm that `onComplete` is still invoked once on both completion paths.